When a folder option changes, FolderOptionManager still notifies listeners and invalidates tracking through the older change-callback and token-tracker entry points, under the tracking lock. The rest of the code has moved to a generic pair callback, a folder counter lock, and tracking operations that react to folder-option changes. The manager should use those as well, so tracking and counters stay consistent after edits. The snapshot returned by getAll should also use the current collection-copy helper.

Today the save path adds or updates the option, persists it through dao, and then, after the object's monitor is released, fires OnFolderOptionChanged on the bus. It then synchronizes on TrackingLocks.lock and calls TokenTracker.invalidate with the email and path. The trouble is that these are the old hooks. Listeners and the tracking state now probably hang off a generic two-value callback, with tracking work guarded by FolderCounter.LOCK. So this manager is likely notifying nobody useful and taking a lock the counters no longer use.

I'll fire PairCallback.onValues with email and path instead. Then I'll take FolderCounter.LOCK and call TrackingOperations.onFolderOptionsChanged, which does more than just invalidating a token. The comment about never holding the manager lock and the tracking lock together still has to be true, so I'll keep both calls outside the synchronized block and update the comment to name the new lock. getAll switches from CollectionUtils.copy to clone2. I should check that clone2 still returns a detached copy, because callers must not see changes made later. A test should save an option and assert that the pair callback receives the same email and path, and that tracking is updated under the counter lock without deadlocking against the manager's monitor.